The video-source picker in the search screen builds its PowerMenu with single-letter builder and menu calls such as a(), b(), c() and d(). These calls do not say what they configure, and they tie the code to method names that do not match the library's public API. The menu should be configured, dismissed and shown through the library's descriptively named methods. Its look and behaviour should stay the same.

Right now V3SearchActivity chains a(10f), b(10f), a(drawable), d(height), a(width), b(color) and c(color) on PowerMenu.Builder. In the click listener it calls powerMenu.a(), and after build() it shows the menu with powerMenu.b(v). From the arguments I can tell what each call does: radius and shadow both get 10f, the divider drawable is divider_power_menu, divider height is 1dp, width is 80% of screen width, text is redColor and the menu is white. The code also dismisses on click and shows as a dropdown under v. Which overload a() or b() hits depends only on the argument type, and that is fragile and unclear. So I map each call to setMenuRadius, setMenuShadow, setDivider, setDividerHeight, setWidth, setTextColor, setMenuColor, dismiss and showAsDropDown.

The order matters. The first b(float) is shadow, but the later b(int) is text color, and c(int) is menu color. I must keep those exact values and order so the visual result stays the same. The listener still dismisses before the position check, and position 0 ("取消选择视频源") still does nothing else. AccountActivity uses the same pattern and needs the same renaming, including build() and showAsDropDown. Other PowerMenu call sites probably need a check too. A test should confirm the menu shows anchored to the view at 80% width and closes on any item tap.